On the edit/delete labor screen, the reason code check gets the placeholder wrong. When reason codes are mandatory and the user leaves the spinner on "select reason code", the spinner is not reliably outlined in red and the save goes ahead anyway. The spinner's text colour and background also reset inconsistently. Separately, the progress dialog is only hidden after the request finishes, not closed for good. The placeholder should be recognised reliably, and the dialog should be closed properly.

Both the spinner selection listener and the validation routine decide whether the user picked a real reason by comparing ReasonCodeSpinner.getSelectedItem().toString() with getResources().getString(R.string.selectreasoncode) using == and !=. That compares object references, not text. The selected item's string and the resource string are probably separate String instances, so the mandatory check in validation almost never matches and isSuccess stays true on the placeholder. The listener's != test is nearly always true, so it turns the text black and resets the background even when the placeholder is selected. I'll switch both to equals(), with a leading negation in the listener. I keep the receiver on the spinner string, as the code already calls toString() on getSelectedItem() without a null check. Comparing by position (index 0) is an option, but it would assume the placeholder is always first, and I won't rely on that.

In the async task's completion, dialog.hide() leaves the dialog attached to the window. That risks a leaked window when the activity finishes. dismiss() releases it, and it still runs on both the success and error paths, as the comment says, so I'll update the comment to match.

A test should select the placeholder with the reason code mandatory, then check that validation fails and sets the red_edit_text background. It should also check that a real reason passes and turns the text black.